In LinksFragment, the local adapter that is built on each refresh is called listAdapter2. The "2" hints at a first adapter that does not exist, which makes the refresh code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

On each refresh, the method builds a new LinksRecyclerAdapter from linksNames and links. It sets that adapter on linksRecycler, gives the recycler a fresh one-column GridLayoutManager, and attaches the click and long-click listeners through setListener and setListener2. The local holding the adapter is named listAdapter2. Nothing in the lines I'm touching suggests a second adapter, so the suffix only misleads. I'll rename it to adapter, since it is the only adapter in scope.

This is a local-only rename. It is used where it is declared, in setAdapter, and in the two listener setters, so every use has to change together or the code won't compile. I could pull the adapter out to a field and reuse it between refreshes, but that would change behaviour that the existing comment describes on purpose, so I'll leave it alone. No test is needed beyond building and checking that taps and long taps on links still work. The same kind of cleanup is happening in the other classes.